The server-side history tests for the GPRS screen only check model state. They never show what a user actually sees. The probe-selection screen and the history pages that appear after a download (the table and the per-section view) are not rendered anywhere. The selection taps go straight through the list helper and the button's own click, not through the screen. We want these flows rendered as real images that can be reviewed, in line with the other screen tests. The interactions should behave like a user's taps, so layout or visibility problems show up rather than being bypassed.

Right now the history test opens SelectElementsToShowActivity from the fragment's update button. It uses a local `tap` helper on the RecyclerView rows 2 and 3 and then calls `performClick` on `btnSelectProbes` found as a Button. After that it pauses and resumes the page and waits for `listaAlias` to become "11" and "12". The section-history test ends once the downloaded dates match. Neither test draws anything, so a broken layout on the picker or on the history pages would pass unnoticed.

The Host helper already has `screenshot(activity, name)`, which draws the window into target/screens and returns its texts. The neighbouring test classes are moving to `Host.tap` and screenshots under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'll do the same here: add the annotation to the class so real drawing happens, and route row and button taps through `Host.tap`. For rows I pass `getChildAt(2)` and `getChildAt(3)`, which ties the taps to the laid-out children rather than to adapter positions. That probably makes the private `tap` extension unused; it still needs a look, and the Button import goes away.

The history views live on a second page of the `view_pager_gprs` ViewPager, which is not shown after the download. Before each page screenshot I switch to item 1 with `setCurrentItem(1, false)`, with no animation, so the switch isn't frame-dependent. Then I idle the main looper so the page is attached and laid out before drawing. The screenshots are named `select_elements_to_show_history`, `gprs_history_table` and `gprs_history_sections`. I take the picker screenshot before confirming, while it still shows the selected probes. The page screenshots come only after the existing waits succeed, so they capture the loaded data rather than an empty state.

These are mainly capture points. I don't assert on the returned texts yet, so the existing model assertions stay the real checks. Within this file, the things that could bite are `getChildAt` returning null if the RecyclerView hasn't laid out enough rows, and the page index, which assumes the history page is item 1. If either is wrong, the test should fail loudly, not silently screenshot the wrong page.